The user manager has no way to change a signed-in user's email address, to sign them up for email marketing, or to enroll them in the loyalty program. The account and legacy sign-up screens need all three. Changing the email should behave like changing the name: the stored profile shows the new address straight away. Screens that go on to update UI after an email change or a loyalty enrollment should get their result on the main thread. A marketing sign-up is fire-and-forget, so its caller may not care about the result at all.

Today the manager runs its work on a single-thread backgroundExecutor and has a main-looper Handler named foregroundExecutor. Its comment says that only updatePassword posts its listener result there and every other listener runs on the background thread. The new operations need to fit that split, and the comment must name the new main-thread ones so it stays true.

For the email change I follow the pattern the comment attributes to updateName. I set emailAddress on the stored profile before the request, then send a PATCH through userHelper.patchProfile with an ADD on "/emailAddress". I count only a SUCCESS result as success and treat an IOException or UrbnException as failure after logging it. The outcome goes to the main thread through foregroundExecutor, because the screen will react to it. One edge case is that a failed patch leaves the new address in the local profile. That matches how the name update is described, so I keep the behaviour and document it rather than add a rollback that only this method would have. This listener and the loyalty one are not null-checked, so the Javadoc has to say so.

Loyalty enrollment calls userHelper.enrollLoyalty(). Only on SUCCESS does it reload the subscription through getSubscriptionsLoyalty() and store it with setUserLoyalty. That way the user object reflects the membership before the main-thread callback fires. If the reload itself throws, I report an error even though the enrollment may have gone through. That is acceptable, but a test should pin it down.

The marketing subscription calls updateMarketingSubscriptions(gender, emailAddress, null). Its listener is optional, so it is null-checked, and it runs on the background thread like most other operations. Only IOException is caught there; I still need to check that the helper cannot throw anything else. Tests should cover:
- the email change updating the local profile before the patch, and keeping it when the patch fails;
- which thread each callback runs on;
- the loyalty field being set only on a successful enrollment;
- a null listener being tolerated by the subscription call.